Several activities that let users pick, preview and upload images check their picker results against bare numbers. The item click handler tests for position -1 as the "add image" tile. Results are matched on request codes 4098, 100 and 102 and on result code 1004, and the picked items are read with the string "extra_result_items". These values have to agree with what the image picker library and our own request code definitions use, but nothing ties them together. A future change to either side would silently break image selection. The handling should refer to the shared definitions so the screens stay in step with the picker.

Today the personal-info screen's item click handler opens the image picker only for position -1, after checking storage permission. onActivityResult logs the resolved album path when requestCode is 4098. When resultCode is 1004 it reads the picked items for requestCode 100 or 102, using the literal extra key "extra_result_items". For both request codes it previews the first image and uploads it. The behaviour is fine, but every one of these numbers is a copy of a value defined elsewhere. That is constants in Configs for our own request codes and the add-tile marker, and ImagePicker for its result code and extra key. The same literals are repeated across MyRefundActivity, ShopMgActivity, BannderDetailsActivity and probably others, so drift is a real risk.

The fix is to reference the owning constants directly. Configs.IMAGE_ITEM_ADD replaces -1. Configs.REQUEST_ALBUM_OK, REQUEST_CODE_SELECT and REQUEST_CODE_PHONE replace 4098, 100 and 102. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS replace 1004 and the string. I prefer this to defining private constants per activity, since that would just relocate the duplication. ImagePicker's own fields are the authoritative source for what it returns. Using the case label in the switch requires IMAGE_ITEM_ADD to be a compile-time constant; I should confirm it is declared static final with a literal initializer, otherwise the switch won't compile.

Behaviour must not change, so I need to check that each Configs value actually equals the literal it replaces. The same goes for ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, which should equal 1004 and "extra_result_items" in the library version we use. Any mismatch would quietly reroute results. The places that launch the picker, such as the startActivityForResult calls and the adapter that assigns the add-tile position, should probably use the same constants too, or the request and result sides can still disagree. That needs a look across the project. The comments that mention the raw numbers should be reworded to name the constants.

Edge cases stay as they are. A null intent is still ignored. Any result code other than the picker's is still skipped for the item branches, while the album branch is keyed only on the request code. A test should confirm that a click on the add tile still starts the permission check and picker. It should also confirm that a RESULT_CODE_ITEMS result for either the select or camera request yields an upload of the first image's path, and that album results only log.